Every test class in the Robolectric suite carries its own small helpers for reading a view's text, typing into a field, following the screen that was just started and signing in. The services tests even sign in by calling static methods on the main activity's test class. These copies drift apart, one quietly trims text and the others do not, and each test spells out setText and casts on its own. I want one shared set of helpers that every test uses to drive the screens. Tests should read like a user's steps and stop depending on each other.

Right now this test class keeps two private `text` overloads, one for a `View` and one for an `Activity`, and both trim what they read. It also has a private `signIn` that chains `MainActivityTest.signInUntilOtp`, `MainActivityTest.enterOtp` and `MainActivityTest.mailedOtp`, then waits until `StoreManager` holds a non-empty access token. The news test pulls the next started intent, checks its class name, and builds `NewsDetailActivity` from it by hand. The panic test casts to `EditText` both to read the prefilled name and to set the phone number. `FollowUpTest` has its own `signIn`, photo and menu plumbing, and `MainActivityTest` exports sign-in statics mainly so other classes can borrow them.

The problem is duplication and coupling between test classes. A sign-in flow belongs to no single test class, and reading, typing and following a started screen are things every test does. The natural home for these is `ServerTestCase`, which every test already extends and which already provides `waitFor` and `awaitDialogMessage`. So I move the helpers there: `text` for an activity or a view, `type`, a wait for the next started screen of a given class, building that activity, and probably the sign-in flow too. Then I delete the local copies here, in `FollowUpTest` and in `MainActivityTest`.

The shared `text` will not trim. Trimming inside a general reader hides whitespace differences that a test may care about, and the other classes never trimmed. That means the assertions here that relied on the old trim need a look. The news detail content and the terms text come from HTML, and the rendered paragraph ends in blank lines, so those three assertions trim explicitly, with a short comment saying why. Titles, dates and the toolbar titles are plain strings and stay exact. Reading the panic name through `text` works because `EditText` is a `TextView`, so the cast inside the helper holds.

One subtlety is that Robolectric keeps a single stack of started activities for the whole application. The old news test just took the next started intent after the item click. The shared helper waits until the intent at the top of that stack is for the expected class, then consumes it. This is the same guard `signInUntilOtp` used for the OTP screen. It also makes the explicit class-name assertion redundant, since the wait fails with a timeout if the wrong screen starts. The `tapOnHome` helper stays local because only this class uses it, and it still takes the next started intent directly.

With the helpers gone, several imports here go unused: `assertNull`, `EditText`, `TextView` and `StoreManager`. The other test classes lose their now-unused imports too, and `ServerTestCase` picks up the ones it needs: `PinView`, `RoboMenuItem`, `ShadowActivity`, `MediaStore` and the file and bitmap classes for fake photos. Anything in `FollowUpTest` that used the dialog item click or the one-argument photo step moves to the shared `chooseItem` and `takePhoto` forms.

The tests should keep asserting exactly what they did before. The second news item opens its detail with the right title and content and the progress bar hidden. Loading a news item by id fills in the title, date and content. The terms screen shows the updated HTML as plain text. The panic screen comes up with "Budi Santoso" prefilled and shows the GPS dialog on submit. If these pass unchanged apart from the explicit trims, the move kept their behaviour.